In the login captcha screen, the private helper that handles a successful third-party login is misspelled "dealThridLogin". The same typo appears in the comment that explains when mNeedBind is set. A maintainer wants the spelling fixed to "Third" so the name reads correctly and can be found by searching. The fix must not change any behaviour for QQ, WeChat or Sina logins.

The success handler in MGLoginCaptchaAct branches on mFromPage. For values 3 through 5 (QQ, weixin and sina), each branch logs the 19028 event with its type and then calls dealThridLogin(baseData, result). That private method calls LoginEventHelper.instance().notifyLoginSuccess and then checks isJump. When isJump is 1, it sends the user to the bind page and sets mNeedBind. A comment below the DCApi.installDC call names the method to explain why the username check and the second finish() are skipped. The only problem is the "Thrid" spelling. It makes the code harder to read and defeats any search for "third".

I'm doing a plain rename rather than a wider refactor, such as merging the three near-identical branches. That keeps the change purely cosmetic and easy to review. Because the method is private, its callers should all be in this class: the three branch calls and the declaration, plus the comment that mentions it. A project-wide search for "dealThrid" is still worth running to catch anything else that mentions the name. No other logic changes. The event codes, the order of notification before the isJump check, and the mNeedBind gate all stay as they are. No new test is needed beyond confirming the code compiles and that the existing third-party login flows still notify success and route to bind as before.